The loader that fills the vehicle-groups panel keeps its back-reference to the panel in a field named panel29. The numeric suffix means nothing, so every access reads oddly and takes a second look to understand. Sibling loader tasks in the user-access panels have the same problem with their own suffixed fields. I want the field given a plain, descriptive name that matches the constructor parameter, with no change in behaviour. That makes the loader easier to read and to compare with its siblings.

LoadVehicleGroupsTask stores the VehicleGroupsPanel it works for in a final field called panel29. It assigns that field in the constructor from the parameter named panel and then reads everything through it. That covers the session calls for the user's catalog vehicle-group links and for all catalog vehicle groups, the selected user's id used to filter out owned groups, and the writes to cache, vehicleGroupsTable and linksTable. The suffix carries no meaning that I can tell. It also clashes with the parameter name, so the constructor's this.panel29 = panel reads awkwardly.

The fix is to rename the field to panel, so the constructor becomes this.panel = panel, and to change every panel29 reference in the method body to panel. I prefer renaming the field over dropping it and holding the reference some other way. The field is final and package-visible, and keeping it keeps the change purely cosmetic. The filtering logic, the ordering where the cache is replaced before the tables are refreshed, and the null and empty handling all stay as they are. The same rename is being applied in the sibling tasks, such as panel22, controller5, panel27 and owner56, which keeps them consistent.

The one thing to check is whether anything outside this class reads panel29 by name, for example code in the same package. A grep should settle that before I finish. I also need to make sure the unqualified name panel inside the body now resolves to the field and not to a local variable; the method declares no local of that name. No new test is needed beyond confirming that the code compiles and the tables still load the same rows.